The slide-right runnable on the home recommend screen reads and writes the float layout's horizontal offset through accessors named setScrollY/getScrollY. That name suggests a vertical scroll value, which misleads anyone reading the code. The accessor should carry an accurate name that matches how the value is actually used, with behaviour unchanged.

Today the runnable stores the phone width on the fragment through HomeRecommendFragment.setScrollY. It then builds a ValueAnimator that runs from that value minus 60 down to that value minus the float layout's width and 15 dp. The listeners that position the float layout already read this same value through getScrollDistance. So this runnable and its left-slide twin are the odd ones out: they write and read the value under a different, Y-flavoured name. I'm switching both calls here to setScrollDistance/getScrollDistance, so the write and the later reads go through one consistently named pair.

The arithmetic stays identical. The start value and the end value must keep mirroring the left-slide runnable, because the two return the layout to matching positions. HomeRecommendSlideLeftRunnable needs the same rename. The fragment must expose setScrollDistance, and any remaining setScrollY/getScrollY callers probably need a look before the old names can go. A test should pin down that after run() the stored distance equals the phone width, and that the animator's endpoints are unchanged.